Several ad-loading screens work out the screen width in dp on their own. Each divides the pixel width by the display density. The same arithmetic is copied across activities and the ad manager. I want the dp width for ad request sizes to come from one shared place, so these callers cannot drift apart.

Today `loadListAd` in TravelDetailActivity computes the accepted width for the feed ad as `ToolUtils.getScreenWidthInPx(...)` divided by `getResources().getDisplayMetrics().density`. The same expression appears in MapIntroActivity, InfoAdManager, VrListActivity, MainActivity and TravelNoteAdActivity. InfoAdManager goes through `mContext.getResources()` rather than the activity's own resources. The ad SDK's `setExpressViewAcceptedSize` takes dp, so every caller has to remember this conversion.

I'll add a `getScreenWidthInDp(Context)` next to `getScreenWidthInPx` in ToolUtils. It does exactly the same division, and each call site delegates to it. Behaviour should be unchanged. The context passed is the one each caller already uses, and the result remains a float. The heights passed alongside, such as 0, 170 and 300, stay as they are. A test should pin that, for a given widthPixels and density, the helper returns widthPixels / density as a float, without integer truncation.